Reading configuration from ServiceLocator is cluttered: every caller casts the result back to the class it just passed in, as in the FISpecificConfiguration phone number lookups in this call listener. The wanted outcome is that lookups return the requested type directly, so callers can drop the redundant casts and stay readable.

In the click handler, the FISpecificConfiguration phone number is read twice. The first read only checks for an empty number. The second passes the number to Utils.dialPhone once the permission branch allows it. Both reads wrap ServiceLocator.getConfiguration(FISpecificConfiguration.class) in an explicit cast. The same pattern appears for getConfiguration, get and getService across many listeners and fragments. That suggests the locator methods return a general type, so the Class argument does not carry through to the result. I plan to make these lookups generic over the requested class, so the return type follows the Class argument. With that in place, the casts go away at every call site, including this one.

I would rather not add a typed wrapper per configuration. That would multiply methods, while one signature change covers every caller. Behaviour should not change: the empty-number check, the canMakePhoneCalls test and the permission logic stay as they are. Every other caller of these lookups needs updating, and the project should compile without the casts. A test should pin down two things: getConfiguration still returns the registered instance for its class, and the dial path still receives the configured number.